The peer properties dialog passes bare integers (13 and 2) as SWOP operation codes. A reader cannot tell what each call does without looking the number up in SWOP. These calls should name their operation so the code reads clearly and does not break silently if the codes are renumbered. Behaviour must stay the same.

In PeerPropertiesDialog, showStatus builds a SWOP with code 13 to put text on statusLabel. setData builds one with code 2 to enable or disable okButton, based on whether the account UID is neither a temporary e-mail UID nor an external subscriber UID. Both calls pass true as the last argument and then call go(). The only problem is the magic numbers. The same cleanup is going through other dialogs too, such as OpenUrlDialog, ZoneServiceConnector and SearchWindow, which use named SWOP operation constants. So I will use SWOP.OP_SET_TEXT_LABEL for 13 and SWOP.OP_ENABLE_COMPONENT for 2, and keep the rest of each call as it is.

The main risk is a wrong mapping. I need to check in SWOP that OP_SET_TEXT_LABEL really equals 13. It is a different operation from OP_SET_TEXT_COMPONENT, which OpenUrlDialog uses for 6 on a text field. I also need to check that OP_ENABLE_COMPONENT equals 2. If the constants hold those exact values, the compiled behaviour does not change. A simple test or assertion that compares each constant with its old number would catch a mistake.